The arithmetic helpers in MoneyMath carry a trailing "2" in their names (add2, subtract2, multiply2, divide2). The suffix means nothing, and it reads as though results are rounded to two decimals. They are not. Callers across the order screens, including the goods-quantity, party-confirm and party-info screens, use these names for running totals. That makes the code harder to read and easy to misread. Please give the four helpers plain arithmetic names without the digit and move every caller to them. Prices, totals and displayed amounts must stay exactly the same.

Today MoneyMath's add2, subtract2 and multiply2 each turn both doubles into BigDecimal through Double.toString, do the operation, and return doubleValue. divide2 hands off to divideWithScale with DEF_DIV_SCALE. None of them rounds to two places; toPointTwo does that separately. The "2" suffix still suggests a two-decimal guarantee, and at least one caller's comment already describes them as "two-decimal MoneyMath helpers". In this activity they keep totalDiscountPrice and totalRatioPrice up to date in three places. The initial loop adds each item's unit amounts. The quantity minus and plus callbacks subtract or add one unit. Removing a row subtracts the unit amount times the row's getNumberNew(). The same pattern shows up in SetGoodsNumberActivity and in the party screens' total loops.

The fix is a pure rename to add, subtract, multiply and divide, with every call site switched over. I could leave the old names in place as deprecated wrappers, but then the class would have two names for one behaviour, and the misleading name would keep spreading into new code. A rename keeps the public surface small. The compiler will catch any caller I miss. Adding real two-decimal rounding is a different change that would alter displayed totals, and that is not what's wanted here.

A few things need checking before I rename. I have to confirm MoneyMath has no existing method with any of the new names and the same parameter types, or the rename will clash. Inside MoneyMath, unitChange calls divide2 with a long cast to double and an int divisor. The int widens to double the same way under the new name. formatScaledProduct, the toPointTwo-returning variant beside it, and moneyRateStrProduct all call multiply2 and have to follow. The comment that cites add2(0.1, 0.2) should name the new method. In this activity the swipe-delete path still builds a Double from String.valueOf of the int quantity. That conversion is untouched and behaves as before.

Beyond the five activities I know about, other files probably call these helpers too. A project-wide search for add2, subtract2, multiply2 and divide2 should come back empty when I'm done, including anything in tests. The comment in SecretPartyInfoActivity that calls these "two-decimal" helpers describes them wrongly. I can leave it for now without changing any behaviour, but it is worth a follow-up look.

Tests should pin down that behaviour is unchanged under the new names. add(0.1, 0.2) should give 0.3, not the raw floating-point sum. subtract should mirror that. multiply(12.5, 3.0) should give 37.5, which matches the row-removal example in this file. divide should match divideWithScale at the default scale. A test on unitChange-driven formatting, such as formatScaledProduct, would confirm the internal callers still produce the same strings.